The resource classes in the controller layer are full of casts that do nothing. Service lookups such as `get(AdminService.class)` and JSON parsing such as `JSON.fromJson(json, SomeDTO.class)` are wrapped in explicit casts to the very type being requested. A few places cast session ids to `UUID` only to call `toString()`. These casts clutter every handler, draw compiler and IDE "redundant cast" warnings, and hide which conversions actually matter. Please clean them up across the admin, monitor, netconf and topology resources. Behaviour must stay exactly the same.

In the admin resource, every handler that needs the admin service fetches it with `(AdminService) get(AdminService.class)`. That covers the user and app CSV imports, the external server integration add, fetch and delete, the user logoff, and both external server authentication paths. The integration add handler also parses its body with `(ExternalServerIntegrationDTO) JSON.fromJson(..., ExternalServerIntegrationDTO.class)`. The netconf resource already writes `KeyService ks = get(KeyService.class)` with no cast, and it compiles. That tells me `get` is generic over the class token it receives. Its return type is already the requested service type, so the cast to `AdminService` restates what the compiler knows. `JSON.fromJson` takes a class argument in the same way, and probably returns that type, so the DTO casts are the same kind of noise.

The motivation is readability and a clean warning list, not a functional fix. A redundant cast on a generic return changes nothing: generics are erased, so the compiler still inserts its own checkcast at the call site. Whether a `ClassCastException` could occur is therefore unchanged, which is what I want for a pure cleanup. Nothing in the exception handling depends on the casts. The `ServiceNotFoundException`, `InvalidParameterException` and `AuthenticationException` catch blocks stay exactly as they are.

I could add a typed helper per service, such as an `adminService()` accessor, and remove the repetition along with the casts. That would widen the change and add API surface for a mechanical tidy-up. The codebase's own pattern, visible in the netconf resource, is simply to assign `get(X.class)` to a typed local, so I follow that. I am also not touching the repeated lookup inside each try block. Each handler fetches the service inside its try so that a `ServiceNotFoundException` is caught locally, and moving the lookup would change which handler reports that failure.

The same treatment applies elsewhere. In the monitor resource and the monitor config provider, `DefaultMonitorConfig` casts sit on `JSON.fromJson`, on `captureSession(sessionId)` and on `ts.config()`. These are only safe to drop if those methods already declare `DefaultMonitorConfig`, or a generic type that resolves to it. I need to confirm that before removing each cast. If `config()` returned only a `MonitorConfig` interface, removing the cast would break compilation, which would at least fail loudly. The `(UUID) tapConfig.getId().getValue()` casts come out too. In the topology resource the value only feeds `toString()`, which any object supports. In `getSession` the value goes into the `SessionId` constructor, so `getValue()` presumably already yields a `UUID` there. Once those casts go, the `java.util.UUID` imports in the provider and the topology resource become unused and should be deleted.

The edge cases are limited because runtime behaviour does not change. One thing to check is overload resolution: with the cast gone, the argument to `new SessionId(...)` must still select the same constructor. The same holds for `deviceFilterNode.put("sessionID", ...)`, which still receives a `String` from `toString()`. I also want to keep the existing comments next to these calls intact, since they describe behaviour rather than the casts.

There is no new behaviour to test, so the main check is that the module compiles without the removed casts and imports and that the existing tests still pass. If a test is worth pinning down, it should exercise `getSession` and the topology session-object path. Such a test would assert that the emitted `sessionID` string matches the configuration's id, confirming the `UUID` cast removal did not change the output.